The boss entity class has redundant casts that clutter the code and draw compiler or IDE warnings. One is a float literal cast to double for the movement-speed attribute, and the other is a cast to IItemHandler on a value that already has that type. Remove them so the code reads cleanly, with no change in behaviour.

In the attribute setup, the movement-speed attribute (SharedMonsterAttributes.field_111263_d) gets its base value from `(double) 0.25f`. Widening 0.25f to double gives exactly 0.25, since 0.25 is a power of two and fits exactly in float. Writing the plain double literal 0.25 therefore keeps the stored value identical. It also matches the 200.0 literal already used for the next attribute. For a value like 0.3f this would not hold, because the widened float differs from 0.3, so that case needs care wherever else the pattern turns up.

In addRandomArmor, getCapability with CapabilityItemHandler.ITEM_HANDLER_CAPABILITY probably returns the capability's generic type, which is IItemHandler. That makes the explicit cast redundant. I still need to confirm that the getCapability signature is generic, so that dropping the cast compiles. No test can observe a difference beyond a successful compile and the boss keeping the same speed and hand-slot handling. Other files carry the same clean-up.